When a user opens a room, the "ViewRoom" analytics event reports only where the opening started. That says nothing about the context: which space was selected at the time (or the home), whether the room is a direct chat, or whether it is itself a space. Without this, room-opening events cannot be broken down by space use or chat type. The event should carry that context, plus a field for whether the room was opened via the keyboard. Opening a room from the mentions feed while a public space is selected should report that space as public.

Today `ViewRoom` is a data class with a single optional `trigger`, and its `properties` map holds only that. In `DefaultNavigator.openRoom`, the code checks that the active session knows the room, then captures `ViewRoom(it)` when a trigger is given. The room summary is never consulted, so nothing about the room or the selected space reaches analytics. The summary and the space state are exactly what this context needs, and both are available at that point.

I am extending `ViewRoom` with nullable `activeSpace`, `isDM`, `isSpace` and `viaKeyboard` fields, alongside `trigger`. `activeSpace` is a small enum: Home, Private or Public. All new fields default to null, so existing callers still compile, and unset values stay null in `properties` rather than being dropped. There is already a `RoomSummary?.toAnalyticsViewRoom` extension that maps a summary to a public or private active space. Rather than build the event inline in the navigator, I will use that extension. It does need a look first. Its `orFalse` import and its `isPublic()` call have to match what the utils package and `RoomSummary` actually provide. Probably `orFalse` lives under the common utils, and `isPublic` is a property. In the navigator, I take the session once, return early if it is missing or the room is unknown, and pass the summary, the trigger and the current space state to the extension.

The room summary may be null, which is why the extension takes a nullable receiver. The space part depends on what the space state handler reports for the current selection. A public space must come out as Public, not as the home. `viaKeyboard` has no source on this path, so it stays null.

For the test, I sign in alice, have bob create a chat that invites her, and have alice join it and create a space "Club" (the `true` argument probably makes it public). I then inject a message from bob that mentions alice, sync, give consent and select the space. After that, I open `SystemNotificationActivity`, wait for the mention view and click its row. The Timber tree that records Firebase lines normally cuts each message at the first comma. For ViewRoom I keep the whole line, so the assertion covers every property: activeSpace=Public, isDM=false, isSpace=false, trigger=RoomDirectory and viaKeyboard=null. I plant the tree only after the setup steps, so earlier events don't get in the way of the exact list comparison.